Tapping the keys of the password keypad with a finger does nothing: the digits are never entered, so the keypad never completes and returns a password. Entering a code is the keypad's only job, so real touches, a press followed by a release on the same key, must enter each key's digit just as a click does.

The touch listener that PSWordActivity sets on the keys handles some actions and returns false for the rest, but after handling an action it returns true. Returning true tells Android the event was consumed, so the view's own touch handling never runs. The press and release therefore never become a click, and the digit entry, which probably hangs off the click path, is never reached. The existing tests probably fire clicks directly, which is why they pass while a real finger fails. The fix is to return false after handling, so the listener still does its work and the key's normal handling goes on to produce the click. I prefer this to moving the digit entry into the touch listener, which would duplicate the click logic and tie it to the order of touch actions.

The test should drive the keys the way a finger does. For each of "1", "2", "3" and "4" it dispatches an ACTION_DOWN and then an ACTION_UP to the key inside R.id.ps_nums, and idles the main looper so the posted click runs. It then checks for result code 2000 and a "pswd" extra of "4321", the same outcome the existing test expects.